The Kuaishou native ad adapter uses meaningless local and parameter names. The load error callbacks take `i` and `s`, and the parsed placement id in `dispatchLoad` is held in `longValue`. A comment also refers to a `toPixels` step that the code does not call. This makes the loading path harder to read and review. Similar naming cleanups are happening in the other network bridges. The names should say what the values are: an error code and message, and a position id. The comment should match the conversion it actually describes. Behaviour must not change.

Today, both `FeedAdListener.onError` and `NativeAdListener.onError` in `KsNativeAdAdapter` take `(int i, String s)` and pass the two values straight to `loader.notifyAdFailed`. In `dispatchLoad`, the ADN id from the slot is parsed with `Long.valueOf` into a variable named `longValue`. If parsing throws, the catch reports 80001 "代码位不合法" and returns without loading. That value is then used twice to build a `KsScene`: first with only `adNum`, then again with a width when a context is present. The comment above the rebuild says express width goes through `toPixels`, but the code calls `ScreenUtils2.dpToPx`. Anyone following the comment would look for a method that is not used here.

The fix is a rename only. `i`/`s` become `code`/`msg` to match what `notifyAdFailed` receives, and `longValue` becomes `posId` because it is the placement id handed to `KsScene.Builder`. The comment should name `dpToPx`. I am deliberately not restructuring the double scene build or the try/catch. Those hold behaviour: a missing context leaves the scene without a width, and a bad id gets the 80001 report. Changing them belongs in a separate, reviewable step. The same kind of renames is being applied to the Gdt bridges, such as `bridges` and `videoOption`, so this keeps the adapters consistent.

No call sites change because every affected name is local to this class. A test should still pin down the behaviour the rename must keep. An error callback should forward the same code and message to `notifyAdFailed`. A non-numeric or null ADN id should produce 80001 with no load. Express slots should still go to `loadConfigFeedAd` and others to `loadNativeAd`.